When the notification handler starts, it copies any missing default mail templates, plain and German, out of the bundled resources into the configured template folder. It does this with its own copy routine, separate from the one the agent's other handlers already use. Default templates should be set up one consistent way, so existing files are left alone in the same manner everywhere and later fixes apply in one place.

Today the AgentNotificationHandler constructor loops over the languages "" and "de/" and over TEMPLATES. For each pair it builds the target under getTemplatePath(), skips it if it already exists, and otherwise opens "/templates/" plus lang and name from the classpath. It throws an IOException if that resource is missing, creates the parent folders and copies the stream. AgentHandlers already has putResource(resource, folder), which does the same job for other templates. It names the target after the last segment of the resource inside the given folder and returns early when that file exists. I'd rather call that helper than keep a second copy. That means relaxing it from private to package access, and widening this constructor's throws clause from IOException to Exception, because that is what putResource declares.

The folder I pass is the parent of Paths.get(tplPath, lang + name). Even if a template name has a subfolder in it, the last segment of the resource then lands in the same spot as before. I still need to check whether putResource creates missing folders, such as the de folder on a fresh install. I also need to check how it reports a resource that is absent from the jar, since the old code raised a clear IOException. A test should start from an empty template path and expect every plain and German template to be written. A second case should pre-create one file and check that its content is left as it was.